The shared click-listener class that routes list and button taps across the ERP screens no longer matches the screens it calls into. It still uses the old payment permission check, the old message helper, old dialog and bottom-sheet types, the old ledger adapter, the old user-click entry point, and static fields that were renamed or never read. It needs to build again and use the same Material dialogs as the rest of the app. Tapping an investor step should open that step's printable voucher, as the other print actions already do.

This class is one big switch on a kind value. It casts a target and payload to whatever each screen passes in, then opens a dialog, a picker or another activity. For a client receipt it builds an option list of "Print voucher", plus "Edit receipt" and "Delete receipt" when the activity allows edits, and shows it with the amount in the title. If the receipt is locked, it also shows the lock reason. Other cases do similar work for the dashboard project sheet, the investor "fill available" button, ledger transactions, lifecycle sections, investor steps, user rows and the workforce advance date.

The trouble is that the collaborators have moved on. The activity probably exposes canEditPayment and showToast now, not canModify and showMessage. The dashboard hands over a BottomSheetDialog. The transaction menu lives on RecentActivityAdapter, which ActionClickListener3 already expects as its owner in mode 0. UsersActivity probably opens its form through showUserForm. Several cases also read static fields into locals that nothing uses: InvestorDetailsActivity.defaultItems, ProjectLifecycleActivity.projectStatuses and WorkforceActivity.currentTab. ProjectActionTask now reads ProjectLifecycleActivity.projectPhases, so the projectStatuses read probably no longer resolves. These dead reads do nothing, so I'll delete them rather than point them at new names.

For the dialogs I'll use MaterialAlertDialogBuilder, constructed here with only a context. That drops the old theme argument of 0, and the other listeners in this group already import the Material builder, so the app stays consistent. The investor step case currently calls showAttachments. The print paths elsewhere are being pointed at FileShareHelper.printVoucher ("credit" in the receipt handler, "transaction" in ActionClickListener3). So the step tap should call printVoucher with "investor" and the step id, and I'll reword its comment to match. I'm keeping the call site and every guard as they are, and only renaming, because the behaviour around them is right.

Edge cases I need to keep exactly. The receipt option list must be built in the same order the dialog shows it, because DialogClickHandler2 reads the chosen label back from that list and matches by prefix. Any label not starting with "Print" or "Edit" deletes. The lock check is run twice, once for the options and once for the reason, so both must use the same method. A null lockedReason adds no toast. A step with a null id does nothing. A user adapter with no owner ignores the click. In the dashboard case the sheet is still dismissed before the selection changes. The "available" fill still floors before formatting, so 1500.9 gives "1500" and -0.5 gives "-1".

Outside this file I have to check that canEditPayment, showToast, showUserForm and FileShareHelper.printVoucher exist with the signatures I'm calling. I also need to confirm that whatever builds the dashboard sheet really passes a BottomSheetDialog as the payload, and that RecentActivityAdapter is what constructs kind 6. A wrong cast would compile but fail at runtime, so that check matters more than the renames.

A test should cover several things. An editable receipt offers three options and a locked one offers only "Print voucher". A locked receipt with a reason shows that reason as a toast, and one with a null reason shows nothing extra. The receipt title formats 1234567.6 as "PKR 1,234,568". Tapping an investor step with an id asks for the "investor" voucher, and a null id does nothing. A user row click with a null owner is a no-op. The project sheet is dismissed on selection.